The toast helper inflates its layouts, looks up its views and sets its text and icons using raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the helper then inflates the wrong layout or shows the wrong string or icon. I want every resource reference in the plain toast, the warning toast and the error toast to be tied to its named resource. The behaviour should stay exactly the same, and the code should be readable and stay correct across resource changes.

Right now ToastUtils uses bare numbers everywhere a resource is needed. The shared plain-text toast inflates one numeric layout and finds its TextView by a numeric id. On API R and above, showWarningToast and showErrorToast call showShortToast with a numeric string. Below R, both inflate a second numeric layout, fetch a TextView and an ImageView by number, set numeric text and set a numeric drawable. The two methods share the same layout and view ids and differ only in the string and the icon.

The cause is simple. These integers are aapt-generated values frozen into source. Any change to the resource set can renumber them, and the compiler cannot catch a stale value, so the failure shows up at runtime as a wrong view, a null findViewById, or a Resources$NotFoundException. I'm replacing each number with its R reference: R.layout.toast_text and R.id.tv_toast for the plain toast, R.layout.toast_with_icon with R.id.tv_toast_msg and R.id.iv_toast_icon for the icon toasts, R.string.toast_toast_2 with R.drawable.ic_choose for the warning, and R.string.toast_toast with R.drawable.ic_toast_success for the error. This needs an import of com.cylerix.android.keepbooster.R, because the class lives in a different package from the app's R. Matching each number to the right name is the real risk, so I map each one against the current R values rather than guessing from the names. The error toast paired with ic_toast_success looks odd, but that is what the existing number resolves to, and I'm keeping behaviour identical rather than changing what users see.

I'm not restructuring anything, such as merging the warning and error paths into one helper. That would mix a behaviour-neutral cleanup with a refactor. The split on Build.VERSION_CODES.R stays. The warning and error toasts are still not stored in the shared toast field, so a later showToast still does not cancel them. Gravity stays centred as it is now.

The same numeric pattern probably exists in other callers, such as the notification activities and view holders, and those get the same treatment. The remaining ones still need a look, because any missed literal keeps the fragility. The name R.layout.toast_text and the others must exist in the same module's resources, or the build fails. That is a useful check in itself.

A test should confirm that each toast path inflates without error and finds non-null views. It should also confirm that on pre-R devices the warning and error toasts show the expected text and icon. On API R and above, it should confirm that the short toast carries the matching string. An instrumented check resolving each referenced id to the expected resource entry name would lock the mapping in.